In the user dynamic list, the small avatar row keeps growing as you scroll. The row shows a followers icon followed by participant portraits. When a list row is recycled and bound to another entry, the icon and portraits from the earlier entry stay in place and the new ones stack on top of them. Each row should show only the avatars for the entry it currently displays, no matter how often it has been reused.

The bind step in `UserDynamicHolder` sets the click listener on `view` and then walks the `avatars` list. It creates an `ImageView` with `R.drawable.home_feed_followers_icon` for the first slot and a `RoundImageView` portrait for each later slot, and adds every one of them to `frameLayout`. Nothing removes these views, and holders are reused across list positions. So each rebind adds one more set of children to the same `FrameLayout`. That is why stale avatars pile up. For the same reason, a null or empty `avatars` list leaves the previous entry's avatars visible.

I do not want to call `frameLayout.removeAllViews()`. The layout probably also holds views from the XML, such as the count label the comment mentions, and those must not be removed. Instead the holder will keep its own list of the views it creates. At the start of each bind it removes exactly those views from `frameLayout` and clears the list, then records each new icon and portrait as it adds them. The cleanup has to run before the null check on `avatars`, so that an entry with no avatars still clears the old ones. A test should bind one holder twice with different avatar lists and check that the child count of `frameLayout` matches only the second list. It should then bind with null and check that only the layout's own children remain.